The TextView renderer that lays out the footnote sheet's verse text still expects the old verse-text model, font resolver and span helpers. The footnote dialog and its layout builder now produce a different text model and a different per-language font set, so the two no longer fit together. The renderer should take the builder's output as it is and keep behaving the same: one line per kept paragraph, the same paragraph spacing, bold, italic, small-caps and red-letter styling, highlights, and tappable cross-references that report the reference the builder assigned.

Today `render`, `addGapSpans` and `linkAt` take a `VerseText`, and `render` and `applyRunStyles` take a `FontResolver`. Paragraphs are described by `text.gaps`, a list of separator ranges. Every gap after the first has its last character, at `gap.end - 1`, replaced with a newline. A `ParagraphGapSpan` runs from one gap's end to the next. Fonts come from `FontSpan.of(font.typefaceFor(...))`, small caps from `CapitalsSpan`, rounding from `SpanMath.roundPx`, link hit bounds from `VerseRenderEffects.offsetX`, and a hit returns `ref.target`. The layout builder now returns `FootnoteText` and takes a `FontSet`, and the dialog resolves faces through `TypesettingFonts`. The renderer has to speak that model.

The new model gives `visibleRanges`, one range per kept line, instead of gaps. The end of a gap is the first character of the next line, so `line.first` lands where `gap.end` used to. The newline goes at `line.first - 1`, and each gap span runs from `previous.first` to `next.first`. This keeps the old positions without converting back to gaps. Because the first range is dropped before replacing, it never gets a newline. That also keeps `line.first - 1` at zero or above, assuming later ranges never start at offset 0, which I should confirm in the builder. The swap is still one character for one, so run, link and highlight offsets keep lining up. The guards stay as they are: a gap of zero or less adds nothing, fewer than two ranges add nothing, and n ranges give n-1 spans. The in-loop comment still talks about gap ends, and I may reword it to refer to line starts.

For styling, the run flags lose their `is` prefix (`bold`, `italic`, `smallCapsFeature`, `redLetter`). Faces come from `font.findFace(language, bold, italic, false)`. I need to check that parameter order, because the old `typefaceFor` took italic before bold, and swapping them would quietly give the wrong face. `findFace` can return a null typeface, so I fall back to `font.defaultTypeface()`, which the view's base typeface also uses now. Small caps and scaled capitals move to `SmallCapsSpan.createSmallCaps()` and `createScaled`. The builder already looks for `SmallCapsSpan`, so both sides use one span type. I use the platform `TypefaceSpan(Typeface)` rather than keeping a custom wrapper. That constructor needs API 28, so the minSdk probably needs a look.

Rounding moves to `roundToInt()` for the line height target and for paragraph spacing. It rounds halves up and throws on NaN. The old helper might have rounded differently at .5, which would shift a line by a pixel, so I want to know the inputs are always finite. `VerseHighlightSpan.applyHighlights` replaces `bottomPadding` and still supplies the bottom padding value, so highlights are applied and the padding is returned in one call.

In `linkAt`, `layout.getPrimaryHorizontal` takes over from the old offset helper. At a wrap point, the horizontal for an offset equal to the line end can come out as the start of the next line. The clamp to `lineEnd` happens before the lookup, so a link that ends exactly at a soft wrap is the risky case. Bounds are still ordered with min and max for right-to-left text. A hit returns `ref.index`, the value the builder gets from `referenceIndexOf`. Callers that expected a target need checking.

Tests should cover these cases:
- gap spans start exactly at each kept line's first character, with n-1 spans;
- newlines land at `first - 1` and the text length does not change;
- a bold-only run and an italic-only run each get the right face, and a missing face falls back to the default;
- zero spacing adds no spans;
- tapping inside a link returns its index, including a right-to-left link and one that wraps across lines.